The course detail contract no longer describes what the detail screen does. It is a loose mix of view getters and setters, such as bindCourseData, hideTips, getAutoPlayFlag, getVideoUrl and showToast, and a check/request permission pair for playback. Meanwhile callers need operations for loading the course and its tabs, handing the player to a small window, content limits, evaluation, comments and play tracking. The interface should state those real operations, with clear nullability, so implementers and callers agree on one vocabulary and stale methods stop being carried along.

Today CourseDetailView extends CommentCallback and CourseCatalogView. On top of those it declares a long flat list of view-side members. There are binders and toggles like bindCourseData, hideProgress, resetNextButton, setPageIndex, setDownloadEnabled and setEvaluateVisible. There are getters like getAutoPlayFlag, getCatalogProgress, getVideoUrl and getCurrentCatalog. Playback goes through a split checkPlayPermission / requestPlayPermission pair, and errors go through showError. Little of this matches how the screen is now driven. The collaborators have already moved toward loading, small-window handoff, content limits and tracking, and the interface still speaks the old language.

I want the contract to read as a set of operations the screen can be asked to perform. Loading becomes loadCourse, loadTab, loadQuestions, loadNotes, loadLikes and loadEvaluate. Inputs become event callbacks: onActivityItemClick, onScrollChanged, onVisibilityChanged, onPlayStateChanged and onSeek. The permission pair becomes a small-window handoff. startSmallPlay returns whether the window took the player. onPageLeave either hands the player off or restores it on the page. restoreSmallPlay takes a clearShared flag. The rest group by concern: content limits, evaluation (hasEvaluation, updateEvaluate, submitRating, checkEvaluatePrompt), comments and questions, tracking (trackShare, trackActive, trackProgress, trackComplete), and state queries (isLoading, isFullScreen, isLiveAccessible, canPlayBack, hasMaterials, getTitle, getPlayTitle, getPlayPosition, getStatusText, getResumePlayDuration).

I could keep the old members and add the new ones beside them. But that leaves two vocabularies for the same screen, and implementers would have to stub methods nobody calls. A clean replacement is better. I keep what still fits: release, onResume, onStop, showPlayer, setLoading and isPlaying. getCurrentCatalog belongs with the catalog panel, so it moves into CourseCatalogView. That removes this file's only use of CourseDetailItemCatalog and lets the import go.

Nullability needs care. The SmallPlayPlayer passed to startSmallPlay and onPageLeave may be null, while the SuspendController is required. onSeek takes a required progress. Its url, catalogId and shareStatus are optional and name the catalog to play only when known, so they are nullable, with catalogId and shareStatus boxed. getPlayPosition returns null when nothing is playing rather than zero. getTitle and getPlayTitle may be null. getStatusText keeps @StringRes and must return a resource id, not a literal. updateEvaluate requires non-null evaluation data, and sendComment accepts a null text.

Every implementer and caller of CourseDetailView has to follow. CourseDetailPresenter now takes a CourseMainView instead of a CourseDetailView, so the view-facing calls it makes probably live there, and I need to check that nothing it used is lost. CourseCatalogView is reshaped in the same pass: openCatalog, loadCatalogs, getCatalogStatus, share and showShare. Its DefaultImpls bridge, where bit 1 of the mask marks the catalog argument as omitted so it becomes null, has to keep that meaning. CourseDetailPresenterImpl and any other classes that implement or call these interfaces still need a look to make sure the renames line up.

Compiling every implementation is the first check. Beyond that, a test should pin down the contract's semantics. startSmallPlay should return false when given a null player. onPageLeave should restore the player on the page when the small window does not take it. getPlayPosition should be null when idle. getStatusText should resolve to a real string resource. onSeek with all optional arguments null should still move the player without picking a catalog.